When a script reads from an inet URL more than once, each read opens a new connection instead of continuing on the one already open, so the stream position is lost. Closing such a name also tears the socket down. Inet handles should stay open and be reused across reads.

Right now getReader looks up inputPool by file name. If the name matches START_WITH_INET_URL, it calls openInet anyway, wraps the handle in a fresh TextReader and overwrites the pooled entry. A repeated read of the same URL therefore reconnects every time, and the old reader is orphaned. The fix is to open a new inet handle only when nothing is pooled yet. That lets an existing reader be reused, the same way regular files already work.

The close loop has a related issue. It closes any name present in outputPool or inputPool and removes it unless SPECIAL_FILES contains it, so an explicit close on a socket name drops the connection that the reuse depends on. I skip both branches when INET_SOCKETS.get() contains the name. The lifetime of those sockets presumably gets handled elsewhere, which still needs a look. A test should read twice from one URL and assert that openInet runs once and the data continues. It should also check that closing a socket name leaves the pool entry in place.